The exercise screen still talks to Google Sign-In, Google Fit, the Play in-app review and the ad SDK through short, unclear names such as c_2, e_2 and k4.e_2. It is hard to read or maintain, and it no longer lines up with the rest of the app, which now uses the libraries' real names. The interstitial ad also looks up an ad unit id field that the application class does not expose. I want the Fit session push, the Fit permission check, the review prompt and the interstitial loading to use the libraries' readable API, with the same behaviour as today.

At present the activity uses these names. It gets the last signed-in account through com.google.android.gms.auth.api.signin.a_2.d. It builds a Fit client with i3.c_2.b and inserts the session with q. It attaches success and failure callbacks through f and d, using anonymous c4.f_2 and e_2 classes. The review prompt goes through d_2.a, c_2.b and a k4.e_2 task whose g and e methods mean "succeeded" and "result". The permission check builds i3.d_2 options and passes them to a_2.e and a_2.a. None of this says what it does. Other parts of the app (the application class, the home screen) are already moving to named calls such as isSuccessful and LocalBroadcastManager.registerReceiver, so this screen is the odd one out.

For Fit I want the activity to depend on the small fitness package that sits next to it rather than on the unclear client. FitnessClients.forAccount(context, account).insertSession(request) returns a Task<Void>. So the callbacks become addOnSuccessListener and addOnFailureListener with onSuccess and onFailure, and the log messages stay the same. FitnessOptions.builder().addDataType(DataType.f, 1).build() replaces the i3.d_2 builder. Because FitnessOptions is a sign-in extension, hasFitPermissions can become GoogleSignIn.hasPermissions(GoogleSignIn.getAccountForExtension(this, fitOptions), fitOptions). Access level 1 is ACCESS_WRITE, so the check asks for the write scope of the data type's category. That is the same scope insertSession requires, so the check and the insert agree.

Edge cases on the Fit path. When no one is signed in, getLastSignedInAccount returns null and Objects.requireNonNull throws. The existing comment says updateCalorieDisplay catches that, so the push is skipped, and I keep that contract. insertSession itself fails its task with a SecurityException when the account lacks the write scope. It fails with an IllegalArgumentException when the session ends before it starts. Both arrive at onFailure and are only logged, so the workout screen is not disturbed.

For the review prompt I use ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. launchReviewFlow takes a typed Task<ReviewInfo>, so the cast on the result goes away. It still launches only when isSuccessful() holds. ignoreReviewResult takes a Task<Void> and still does nothing with it.

The interstitial code is only partly renamed. The request becomes new AdRequest.Builder().build(), and the load-failure callback parameter becomes LoadAdError. The content callback becomes a FullScreenContentCallback whose show-failure method is onAdFailedToShowFullScreenContent(AdError). The loader itself (a_2.a, b_2) and the other callback method names stay as they are for now. The ad unit lookup needs fixing as well. The application class has interstitialAdUnitId, not admobInterstitialAdUnitId, so the non-Amazon branch should read that field. The Amazon branch needs an amazonInterstitialAdUnitId field on the application class, which I add there. Because the code already reads it, the current code probably does not compile as written. The imports of c4.e_2, i3.c_2, w1.g_2 and the review d_2 go away.

A test should pin down four things. hasFitPermissions returns true only when the account holds the write scope for DataType.f's category. The insert path logs the failure, and does not crash, when that scope is missing or the times are reversed. A missing account is swallowed by updateCalorieDisplay. The review flow is launched only when the request task succeeds. A quick check that both the Amazon and the regular build pick a defined ad unit id would also be worthwhile.